Anything that asks the DI graph for an `ErrorDescriber` fails to resolve, because the session module has no binding for it. Screens that need to turn a failed API response into a readable message therefore can't start. Server errors should be described to the user, including the `message` field the backend sends.

Today `SessionModule` binds `AccessTokenProvider`, the device info provider, `VersionProvider` and the trip-exit reminder use case. Nothing is bound to `ErrorDescriber`, so injecting it throws at resolution time. I'll add a `factory<ErrorDescriber>` that builds `ErrorMessageParser`. It has a no-arg constructor and probably holds no state, so a factory fits, the same as `AppVersionProvider`. As the existing comment warns, binding under the interface means a request for the concrete `ErrorMessageParser` won't resolve. That's acceptable because callers should depend on `ErrorDescriber`.

The parser itself needs fixing too. It should read a `clone()` of the error body buffer with `readUtf8()`, which leaves the body unconsumed, in place of the unclear `e0()`/`V()` calls. `ApiErrorResponse` needs a nullable `message` that takes precedence over `error`. In the test base, `stopKoin` should move into an outermost rule. That way a failed activity launch, such as the missing-binding case, doesn't leak Koin into later tests. Tests should check that `ErrorDescriber` resolves from the graph, that `message` is preferred over `error`, and that the result is null when both are absent.